The checkbox image view reads its styled type attribute through a separate helper resource holder and a hard-coded index 0. It should resolve the attribute through the app's own generated resources, so the view keeps working if the styleable changes or its attributes are reordered.

Right now the constructor calls obtainStyledAttributes with AppRes.Styleable.CustomCheckBox and reads the type with getInt(0, TYPE_DEFAULT). The index only works while checkBoxType stays the first entry of the styleable. It also leaves the class depending on the unnamed.AppRes holder even though it already imports com.dratelix.smart.R. The generated R.styleable.CustomCheckBox array and its R.styleable.CustomCheckBox_checkBoxType index already encode both facts, so I'll switch to those and drop the AppRes import. I'm keeping the fallback to TYPE_DEFAULT, the call to applyType, the recycle, and passing only context and attrs to super.

Other uses of AppRes.Styleable probably need the same switch, and whether AppRes can then go away still needs a look. A test should inflate the view with each checkBoxType value and with none, and confirm that the missing case falls back to TYPE_DEFAULT.